UserOnlineTag, and the other repository pojos, refer to their JSON field annotation and their null-check and equality helpers through short, unclear names such as c_2 and i_2 from packages j9 and vp. That makes the class hard to read and review, because nothing says these are Gson's field naming or Kotlin's parameter checks. The class should spell these dependencies by their real library names. Its behaviour must not change: the "imid" and "online" JSON keys, the equality rules, the parameter checks and the string-then-int parcel order all stay the same.

UserOnlineTag maps its two fields to the JSON keys "imid" and "online" through the annotation c_2 from j9. It compares imId in equals with i_2.a and rejects null arguments with i_2.f, passing a parameter name. These calls are used in exactly the spots where Gson's SerializedName and Kotlin's Intrinsics.areEqual and checkNotNullParameter would go, and the same pattern shows up in FaceAuthResp, MomentAudioInfo, MomentListResp and MomentCommentListResp. So I read c_2 as a field-naming annotation, i_2.a as null-tolerant equality, and i_2.f as a not-null parameter check, and I replace them with those real names.

I could wrap them in project-local helpers, but that just adds another layer of names to decode. Importing com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly is clearer and matches what the sibling classes are getting. The key strings stay exactly as they are. The check messages also stay: "out" in writeToParcel, "imId" in the constructor, and "parcel" in createFromParcel. The parcel write order stays string then int, matching the creator's readString then readInt. One edge case is unchanged: if readString returns null, the constructor check still throws.

Other pojos use the same aliases, and FaceAuthResp's synthetic-style constructor takes an f_2 marker that becomes DefaultConstructorMarker. Those get the same treatment so no code depends on the old aliases, and the remaining files probably still need a look. A test should round-trip a UserOnlineTag through a Parcel and through Gson JSON using the "imid" and "online" keys. It should also check that equals and hashCode agree for equal pairs, and that a null imId throws.